The shift-click transfer method in the smith menu's container names its two stacks itemstack1 and itemstack. The names differ only by a digit, so it is hard to tell the live slot stack from the returned copy. Rename them to clear names without changing behavior.

Today the transfer method takes the slot at the clicked index and bails out with the empty stack if the slot holds nothing. It then takes the slot's stack as itemstack1 and a copy of it as itemstack. It merges itemstack1 into 9 through the end of the slot list when the index is below 9, and otherwise into 0 through 9. If the merge fails it returns empty. Afterward it clears the slot or marks it changed, depending on whether itemstack1 is now empty, and returns the copy. Nothing is broken. The problem is that a reader has to keep track of which near-identical name is mutated by the merge and which one is the untouched snapshot.

I'll rename them slotStack and copy and leave the logic alone. The same kind of cleanup, replacing numbered names, is going through the launcher, entity particle and fence and wall code, so this matches that. A test only needs to confirm that moving stacks between the first 9 slots and the rest still behaves the same.